The fiat account notification item (blocked, unblocked and closed account notices) does not fit the way the other notification list items are being reworked. It still exposes its icon, title, caption, action, style and so on through Java-style getter overrides. It still builds its style with the older vertical-only style helper. Worst, it keys itself on the notification's description text rather than its id, so two notices with the same wording can be treated as the same item. It should match the reworked list item contract, use the shared style, and be identified by its id. The text it shows must not change.

Today FiatAccountNotificationItem implements NotificationListItemViewModel with overridden get functions: getIcon, getTitle, getCaption, getAction, getNotification, getSubtitle, getStyle, getAmountText and getSecondaryText. Two of these, getNotification and getStyle, only return a private constructor parameter and a private lazy value. The style comes from NotificationListItemStyle.onlyForVerticalNotificationStyle(status, false). notificationId is set from notification.description, which is display text and not an identifier. The sibling items (PoaVerificationSuccessfulItem, SimpleTextNotificationItem, BlockedCardNotificationItem) are moving to property-style members. FiatFundsListItemViewModel already uses NotificationListItemStyle.styleFor. So the contract this item satisfies is probably becoming property based, and this class has to follow or it stops compiling.

I am making the constructor's notification an override val, and the lazy style an override val built with styleFor(status, false). That lets the two pass-through getters simply go away instead of being rewritten as thin property wrappers. The rest become override vals with custom get() bodies rather than stored values. The title reads from context and from accountsMap through getAccountName, and the caption reads from context, so evaluating them on each access keeps today's behaviour and does not capture a stale account name at construction. The style stays lazy because status is declared after it, and an eager initializer would see it unset. The when over SubType stays exhaustive, so a new subtype still fails to compile until it is handled. notificationId switches to notification.id.

The other item classes need the same treatment. Any remaining callers that use the get functions probably still need a look, though from Kotlin the property syntax mostly covers that. A test should pin down four things. notificationId equals notification.id, not the description. Each of BLOCKED, UNBLOCKED and CLOSED yields the expected title, caption and shared account icon. The style equals styleFor(COMPLETED, false). Subtitle, amountText and secondaryText are null, and action returns the supplied callback.